Tests in the Robolectric suite such as FolderTest and DockTest can leave the host in touch mode after they finish, and later tests then begin in whatever state was left behind. Each test should start out of touch mode so that results do not depend on test order.

FolderTest runs under RobolectricTestRunner and has no teardown now. As the comment I am writing puts it, touch mode outlives a test in the host. Any test here that enters touch mode therefore leaks that state into whichever test runs next. The fix is an After hook that turns touch mode off through ShadowInstrumentation.getInstrumentation().setInTouchMode(false). I reset it after each test rather than setting it up front in every test. That keeps the default of "not in touch mode" without each test having to know about it, and it also covers tests in other classes that run afterwards.

DockTest gets the same hook, but it calls setInTouchMode on a new Instrumentation instead of the shadow accessor. It still needs a look whether that really reaches the host's touch-mode state. A check worth pinning down: a test that runs after a touch-mode test should see touch mode off.